Across the app, network tasks are queued with bare integer type codes such as 0, 14 or 13. A comment has to explain each one, and a wrong number silently sends the wrong request. Every call site should name the kind of request it makes so the code is readable and harder to get wrong.

In this fragment, the sign-in path builds an ExternalNwTask with the literal 0. The custom-tab path builds one with 14 to send the club card update. Each carries a comment that exists only to decode the number. The same pattern repeats wherever tasks are queued: the application class, GlobalSettings, the list and offer fragments, HandleSyncList, HandleAuthentication and OmnitureTag. The comments can drift from the numbers, and nothing ties a number to its meaning.

I'll use the named constants on ExternalNwTask, such as AUTHENTICATE_USER and UPDATE_CLUBCARD, at every call site. I'll reword the comments so they describe the request rather than restate a code. I'm not switching to an enum, because the constructor and scheduler presumably still take the int, and this way the dispatch logic is left alone. The values must map exactly: 0 to authentication and 14 to the club card update. A test should check that each constant equals the code the scheduler dispatches on, so the mapping can't shift unnoticed.